When data arrives in reads shorter than one ECG frame, such as 20-byte notifications, the stream decoder drops those bytes and never decodes a sample. Short reads should be kept and joined with later ones into whole frames, so that chunked input decodes the same as whole input.

Right now, EcgPacketParser.decodeStream adds the pending length to the new count. If that total is below frameLength, it returns null and leaves pendingBytes untouched. The new bytes from that call are therefore lost. When every read is smaller than a frame, as with 20-byte notifications, no call ever reaches a full frame and the decoder yields nothing. The fix is to keep what arrives in that branch. When count is positive, I copy any existing pendingBytes into a buffer of size total, append the new bytes, store that as pendingBytes, and still return null. If pendingLength is zero, pendingBytes may be null, so I start from an empty array. A call that brings no bytes leaves the state alone. The field's comment also needs updating, because pendingBytes now becomes non-null as soon as a call brings bytes.

The test in EcgSignalPathTest resets pendingBytes before each case. It then feeds frames(60, 1, 0) to decodeStream in 20-byte slices and sums the sizes of the returned lists, treating null as zero. It should find exactly 1000 samples. That confirms nothing is dropped or duplicated as frames are assembled across calls.